Task screens talk to each other through MupCommandsCenter using bare numeric ids such as 10022, 10026 and 10033. Nobody can tell what a number means without hunting for where it is used, and reusing the wrong number silently breaks another screen. Each command should have a readable, shared name.

Right now TaskMainActivity registers a handler under the literal 10022 in initCommand and unregisters 10022 in onDestroy. TaskTodoView fires that same number both when its input changes focus and when the layout size changes after the first measure. Nothing ties the four sites together except the value being typed the same each time. Other task views do the same with 10026, 10033, 10038 and more. Because the ids are global, a typo or a reused value reaches the wrong listener and no error shows up.

I'll point these sites at named constants in com.syrotro.community.CommandIds, for example SET_TASK_TODO_TOP_SHOW for 10022. Keeping one shared holder is better than per-class constants, since sender and receiver live in different classes. Each constant has to keep its current numeric value so registrations and executions still match up. Comments that cite the raw numbers should use the names too. A quick check that each old number maps to exactly one name, and that no two names share a value, covers the risk.